Several listeners and callbacks call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to remember what each number means, so the code is hard to read and review. The calls should use the named Android constants. Behaviour must not change.

In AppIconClickListener, the click handler shows the boost overlay with activity.llAnimationBoost.setVisibility(0) before it starts the icon scale animation. Zero is View.VISIBLE, so the call works, but a reader has to recall that. The same habit shows up in LaunchAppRunnable, LargeFilesScanListener, AppSelectResultListener and SplashHideAnimatorCallback. There, 8 stands for View.GONE and a Toast duration of 1 stands for Toast.LENGTH_LONG. In two places comments have to explain the numbers. I want the named constants, which state intent and remove the need for such comments.

For this file, the fix is importing android.view.View and passing View.VISIBLE. The constant has the same value, so behaviour is identical and there are no edge cases. I should replace the literal rather than add another comment, because a comment can drift out of date and a constant cannot. The sibling files need the same treatment so the code is consistent. A test is hardly needed. At most, a check that llAnimationBoost is visible after a click would pin the behaviour down.